In the PC setting screen tests, two places repeat the same steps to get a PC login key: press the "get key" button, wait until the key and its expiry time appear, and read the shown key. The PC-login helper does this, and so does the test that checks the key is six digits. I want these steps written in one place, so both tests get the key the same way and later tests can do the same.

Right now `pcLogin` does two jobs. It clicks `pc_login_auth_key_get_btn`, waits for `pc_login_auth_key_with_expire_time` to become visible, and reads the text of `pc_login_auth_key`. Then it posts the user's number and that key to `pcLogin.daum` and returns the PC session cookie. The test that ends by asserting the key matches six digits repeats the same click, wait and read inline. If the screen changes, for example a different view to wait on or a different text view holding the key, both copies have to change together. A test that only wants the key has no way to get it without also doing the PC login.

I'll pull the click, wait and read into a small private static helper that returns the key as the screen shows it. `pcLogin` will call it and keep only the HTTP part. The six-digit test will call it too. Reusing `pcLogin` there is not an option, because that test never logs the PC in. The helper only clicks, waits and reads text, so it only needs to declare `InterruptedException`, which is probably what `waitFor` throws; I still need to check that. `pcLogin` keeps `throws Exception` for its network calls. Both tests should behave exactly as before. The six-digit assertion still checks the text that appears after the button is pressed, and the cookie-based tests still get a cookie from a real key. I'll also look for any other tests that fetch the key by hand and switch them to the helper.